Turning an SSA into bytes does not cope with the exceptions that field conversion now throws. A conversion failure from a qualification value should reach the caller as one SSA conversion error that names the segment. The SSA also needs to know whether the database compares keys in binary order and compares signed decimals by sign, so that qualifications can add command code O where those compares need it.

The byte-building code in SSAImpl wraps an earlier failure in an SSAConversionException that carries the segment alias. Its second handler catches only SSAQualificationConversionException. The converters now declare ConversionException, UnsupportedTypeConversion and IOException instead of a blanket Exception. So the checked exceptions reaching this block are probably DLIException subtypes and com.ibm.ims.dli.types.UnsupportedTypeConversion. I will catch those two in one multi-catch and wrap them the same way, with the segment name and the exception text. SSAConversionException is probably itself a DLIException, so a handler just before it rethrows any SSAConversionException unchanged. Without that, an error that already names the segment gets wrapped a second time. I still need to confirm that SSAQualificationConversionException falls under DLIException.

I am also adding two package-private flags, isGBOEnabled and isSignedCompareEnabled, both false by default, for the qualification code to read. Whatever sets them still needs to be wired up. A test should check that a bad qualification value produces one SSAConversionException with the segment alias, not one nested inside another.